The student-data fragment drives its pull-to-refresh layout through calls whose meaning is unclear: one-letter methods and a listener type whose name says nothing about what it listens for. It also reads the logged-in user through an AppConfig field that the rest of the app is moving away from. The fragment should use the refresh layout's readable public API and the current user field, so that it builds with the rest of the project and a reader can see what each call does. Refresh behaviour must not change.

Today initView registers a lambda through refreshLayout.a, cast to d_2, that calls resetFilter. It is probably the refresh callback, since the comment says pull-to-refresh resets the filters. Later, right after loadStatistics, a bare refreshLayout.a() stops the spinner. The comment says this happens when the request starts, not when it finishes. The tv_broser_class branch builds a bundle from AppConfig.loginUser's class name and class id before opening MyClassDetailActivity. The names a and d_2 give no hint of what these calls do, and the same move to named calls is under way in CommonListFragment and the checkin statistics fragments.

I'll swap the import for the library's OnRefreshListener, register the lambda through setOnRefreshListener, and end the spinner with finishRefresh. I'll keep the explicit cast on the lambda to match the other fragments. It does no harm if the setter has only one overload. The early finish stays where it is. Moving it into the request callback would change behaviour, and that is not part of this task. I'll also read the class from AppConfig.currentUser and update the Javadoc that mentions the old field. The field probably changes in AppConfig in the same pass, and other places that read it still need a check.

For testing, three things should hold. A pull gesture should still call resetFilter. The spinner should stop right after the statistics request is sent. Tapping the class view as an attendance manager should pass the current user's class name and id under params_title and params_class_id, with params_open_schedule_without_classid set to false.